Across the Swing screens, fonts are built with a bare integer for the style argument, as in `new Font("Tahoma", 0, 13)`. The `0` silently means plain, but a reader has to remember that, and it looks like a magic number next to the many places that already write `Font.PLAIN`. In the transformations screen, and in the other forms that share this style, every such call should state its style by name so the code reads consistently and reviewers can see the intent at a glance. How the forms look at runtime must not change at all.

In `jbInit` of `transformaciones`, nearly every component gets its font through `new Font("Tahoma", 0, 13)`. That covers the tabbed panes, `Fecha` (both `setFont` and `setTextFont`), `jLabel2`, `jLabel4`, `NumOrden`, `CantidadLetras`, and the buttons from `jButton3` through `jButton13`. It also covers `agregarComposicion` and `btnCargarEnv`. `jScrollPane2` uses size 12 rather than 13. The two table setup blocks call `jTable1.setFont` and `jTable3.setFont` with the fully qualified `new java.awt.Font("Tahoma", 0, 13)`. In each case the middle argument is the literal `0`.

The need is about readability, not behaviour. `Font.PLAIN` is defined as 0, so the literal and the constant produce the same font. Nothing renders differently. The literal just hides intent, and the codebase already mixes both forms. In a sibling form, `calendarPanel2.setTextFont` already uses `Font.PLAIN` while the line just before it uses `0`. I want one consistent, self-describing spelling.

My approach is to replace each literal `0` in the style position with `Font.PLAIN` and leave the family name and size exactly as they are. In the two table blocks the constructor is written as `java.awt.Font`, so there I'll write `java.awt.Font.PLAIN`. That matches the surrounding qualification and doesn't depend on how `Font` is imported at that spot. Elsewhere the short `Font` already resolves, because the unqualified constructor compiles, so `Font.PLAIN` resolves too.

I considered a shared helper or a single cached `Font` field for "Tahoma 13 plain". That would cut the repetition, but it changes structure across many forms and mixes a refactor into what should be a pure clarity fix. It also wouldn't cover the odd sizes and families, such as the size 12 on `jScrollPane2` and `new Font("Verdana", 0, 11)` in the cash-closing form. A literal swap stays mechanical and easy to review. The same holds for other magic numbers nearby, like `setVerticalScrollBarPolicy(22)` and `setVerticalTextPosition(3)` in `CreditosAbonos`. They deserve the same treatment eventually, but I'm keeping this pass to font styles so it stays a single, verifiable kind of edit.

The real risk in a bulk edit is touching the wrong argument or missing an occurrence. I have to replace only the style argument and never the size. I also have to make sure no call used a non-zero style like 1 for bold that could get flattened to plain by mistake. Any such call should be left alone or mapped to its correct constant. The same substitution goes into the other forms that use this pattern: the purchase-order form with `Costo`, `Unidades` and `Descuento`, `CreditosAbonos`, and `cierreCajaChicaAdministrador`. A search for `Font(` followed by a family and `, 0,` will show whether any remain. Those forms may also contain qualified `java.awt.Font` calls, and those should get the qualified constant.

Testing is mostly a matter of compilation and equivalence. Every touched class must still compile. A focused check could build one form, for example `transformaciones`, and assert that `jTable1.getFont()` and `Fecha`'s text font are plain Tahoma at 13, with `isPlain()` true and the same size as before. It should also assert that `jScrollPane2` still reports size 12. If there is a screenshot or visual check, it should show identical output before and after.